The feedback device screen has nowhere in the scan view model to keep the product categories. Its category filter and its observer therefore point at state the view model does not have. The view model needs to hold category state next to the list and detail states. That way, picking a category can mark it selected, and the screen can observe the change.

Today DeviceScanViewModel keeps two flows. One is mutableListState, which applyState replaces; a Fail keeps the current Success data, or de.t_2.a when no Success is held. The other is mutableDetailState, exposed read-only as detailState. Nothing holds categories. FeedbackDeviceCallback reads products and cates and updates cateFlow and filteredProducts, and FeedbackDeviceObserver collects deviceEvents and feedbackEvents. None of these exist on the view model. I'm adding productsState, a mutable flow that starts at BaseState.Idle. The callback can update it directly, because it already writes through update(). I'm also adding a public static updateState that simply delegates to applyState, probably for callers that expect that name. A second copy of the logic would only drift from the first.

The callback has to move to mutableListState, productsState and mutableDetailState, and it uses the select field. The observer has to collect detailState and productsState. Since productsState starts Idle, the callback skips rewriting the selection until categories reach Success. A test should check that productsState starts Idle. It should also check that updateState behaves exactly like applyState, including a Fail keeping the existing Success data.